Several classes, including DeferredTransactionUploadWorker, still use placeholder local names such as str, str2, obj, obj2, i2 and i3. These names say nothing about what the values hold, so anyone reading the worker's input handling or the hashCode methods has to trace each value back to its source. Give these locals names that describe their contents, so the code reads plainly. Behaviour, input keys and hash results must stay exactly as they are.

In DeferredTransactionUploadWorker, the data class's hashCode reads createDate into str and transactionData into str2. It multiplies the amount by 31, adds each string's hash with null counting as 0, and multiplies by 31 between the terms. doWork reads "_deferred_transaction_id_key_" and "_client_storage_client_id_key_" from getInputData().getKeyValueMap() into obj and obj2. It sets either one to null if it is not a String, then casts it. A null result returns Failure rather than Retry. The logic is fine. Only the names hide what each value is, so I will rename each local for its content: date and data in hashCode, transactionIdValue and clientIdValue for the raw map lookups. The casted transactionId and clientId keep their names. The null reassignment after the instanceof check stays as it is, because it drives the cast and the null check.

I am only renaming, not restructuring with pattern matching or helper methods. That keeps the change easy to check and the Failure paths clearly unchanged. The same kind of rename applies in the other workers, setters, the view model and the catalog classes. There, names like firstCategoryIndex and matchingCategory describe the loop results. A test should pin the hashCode value for fixed fields, including null strings. It should also check that a missing or non-String ID in either key still yields Failure.